The data-binding implementation classes for several layouts refer to view ids through `R.ViewId.<name>` when they fill their `sViewsWithIds` tables. Affected layouts include the team, game-gang and AI-pet message headers, the score notification items and the role-select items. Android generates view ids under `R.id`, so these references do not line up with the generated resources, and the classes probably fail to compile or cannot resolve their views. Every binding class should take its ids from the standard resource class. Each view should keep exactly the slot it has now, so the casts in the constructors still match.

In its static initializer, this binding class fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot in the array `mapBindings` populates. Slot 0 is the root, and the seventeen ids take slots 1 through 17: `ll_expand_mask` is 1 and `v_mask_anchor` is 17. The comment above the table says each number must match a cast in the private constructor. Every key is currently written as `R.ViewId.something`. The standard generated resource class puts view ids under `R.id`, so I expect `R.ViewId` cannot be resolved. Even if it resolved to something, the keys would not match the ids that `mapBindings` finds in the inflated hierarchy, and views would come back null.

The fix is to switch each key to `R.id.<same name>` and leave every name and slot number as it is. I considered adding a `ViewId` alias class so the existing code keeps compiling. That would add indirection to all of these generated-style files and keep a nonstandard name in use, so I prefer to change the references directly.

The main thing to avoid is disturbing the slot order. If I renumbered an entry or changed the order of the table, a view could be cast to the wrong type in the constructor. The comments in the sibling files give examples: `tv_gang_name` at 5 is cast to `EllipsisTextView`, and slot 1 is read as `ivAvatar`. So the change should be a pure rename of the qualifier. The same pattern appears in the game-gang header, the AI-pet header, the fenla role select, the U5 map tips, the three score-notify items and the team-nick role items, and those get the same treatment. Other binding classes probably use `R.ViewId` too, so I still need to search the whole project for any remaining references. I also need to confirm that each id name exists in the layout XML. Barriers such as `barrier_avatar_bottom` are ids like any other and need no special handling.

To test this, I would inflate each layout through its binding and assert that every mapped field is non-null and has the expected view type. At minimum, that should cover the first and last slots in each table. A compile check would catch any leftover `R.ViewId` references.